The feedback link on the help page still reads its email subject and its "send with" chooser title from the localized strings object. Those strings are being reorganized, and the link needs to keep working: it should open a mail chooser with the correct subject and title.

When the help page's WebView hits a mail link, HelpLinkClient builds a SENDTO intent for the address. It puts this.owner.owner.app.texts.getFeedbackSubject() in the SUBJECT extra. It then opens a chooser titled with texts.getSendWithTitle(). LocalizedStrings is being reworked: its numbered accessors get descriptive names, and the store URL lives there as a constant. The feedback subject and chooser title are moving to the app's settings object, and the chooser title gets a clearer name. So this client has to read both values from app.settings instead of app.texts. Any other caller of the old texts accessors probably needs the same change and still needs a look.

Nothing else in the mail branch changes. The address handling and the privacy branch, which loads in the WebView itself in TV mode, stay as they are. A test should click a feedback link and check two things. The SENDTO intent should carry the settings subject, and the chooser title should equal the settings value. Both should hold for English and Bulgarian.